The flag on DayTaskViewModel that holds the fragment's "showDay" argument is named loadingFromCache. Nothing in its use involves a cache: it chooses between current tasks and task history, and whether the sign header is bound. The misleading name forces comments to explain it and invites misuse. The flag should be named for what it means, with behaviour unchanged.

Today TaskListFragment.onCreate copies getArguments().getBoolean("showDay", false) into viewModel.loadingFromCache. When arguments are missing, the field keeps its default of false. onReload calls bindHeader only when the flag is true. DayTaskViewModel.createRequest uses the same flag to choose getTasks or the history request. So the field is purely the "show day list" switch, and the fragment's own comments keep having to say "loadingFromCache holds the showDay argument". Renaming the field to showDay makes it match the bundle key, and those comments stop needing to apologise for it. That is better than keeping the old name and adding more documentation.

It is a plain rename. The field declaration, the default, the createRequest branch, the onCreate assignment, the onReload check and the comments all change together. The bundle key "showDay" and the false default stay as they are. Other screens get similar renames to meaning-based names, and other files change as well, so I still need to search the project for any remaining loadingFromCache references. A test should pin down that a fragment created with true fetches current tasks and binds the header. It should also check that false, or missing arguments, fetches history with no header.